In LiveMarkRequest, a failed booking is reported to whichever adapter made the request: liveTwoAdapter, liveStreamAdapter or liveOpenTwoAdapter. Today the choice of adapter is written out twice, once for network errors and once for failures while reading the reply. The two copies can drift apart, so a future fix to one could leave the other reporting to the wrong adapter or to none. The wanted outcome is one consistent rule for routing booking errors, with unchanged visible behaviour.

At present the subscriber's onError logs the message and then runs an if/else-if chain. The parse method's catch block runs the same chain. In both, liveTwoAdapter gets showMessage, then liveStreamAdapter gets onFilterChanged, then liveOpenTwoAdapter gets onCourseSelected. The two copies match today. That is only by care, since nothing ties them together. I plan to move the chain into one private method that takes the message string, and have both failure paths call it with e.getMessage(). The existing order and the first-non-null rule must stay exactly as they are. I will do the same thing in LiveStreamRequest, once per request kind, because its fragment sets differ from one request to the next.

e.getMessage() can be null. It was already passed through as null, so I leave that alone. If all three adapters are null, nothing is reported, the same as now. The Log.i call and printStackTrace stay where they are. A test should check three things. A network error and a parse failure reach the same adapter method with the same message. Priority follows liveTwoAdapter, then liveStreamAdapter, then liveOpenTwoAdapter. When no adapter is set, nothing is called.